Code in the `ui.callbacks` package that needs injection from the activity-scoped Hilt component currently has no way to get it, because the generated activity component does not expose that package's injector. The activity component needs to provide that injection so those UI callbacks can receive their dependencies.

The abstract `ActivityComponent` class implements a long list of per-feature injector interfaces, such as `app.pagebutton.Injectable`, `ActivityInjectable` and `app.board.folder.FragmentInjector`. This is how Hilt's generated activity component exposes injection methods to each feature package. Nothing in that list covers `ui.callbacks`. As a result, an `InjectCallback` entry point declared there probably cannot be resolved from the activity component, and injection fails at build time or at runtime.

The least invasive fix matches the existing pattern: add `ui.callbacks.InjectCallback` as one more supertype next to the others, keeping it fully qualified like `app.pagebutton.Injectable`, though its immediate neighbour `ActivityInjectable` is not. I am not adding methods directly on `ActivityComponent`. The interface itself, its inject method, and the call site that casts the component to it still need writing or checking elsewhere. Its bindings must all be available in activity scope. A test should show that the callback gets its injected fields when attached inside an activity.